Banner ads loaded through the ad providers can't be released by the caller. Native ad loads already return a handle that can be disposed, but banner loads return nothing. That leaves a banner alive after its screen is gone. Banner loading should hand back a handle too, so callers can tear the banner down when they're done.

Right now `loadBannerAd` in `BaseAdProvider` returns Unit. `TtNativeAdProvider`'s override creates a `bannerAd`, registers a load callback that forwards failures to `listener?.onFailed`, and then returns without keeping any reference the caller could use. `loadNativeAd` already returns an `AdDisposable`, so the banner path is the odd one out. Nothing outside the provider can call `destroy()` on the banner. I'll change the abstract signature to return `AdDisposable`, matching the native call. In this override I'll return `Disposables.fromRunnable { bannerAd.destroy() }`, so disposing destroys the banner. This is the same dispose-handle pattern the native path uses, rather than adding a separate destroy method to the provider.

Every other `BaseAdProvider` subclass will now fail to compile until it returns a disposable too, and the callers of `loadBannerAd` probably need to hold onto the result and dispose it. I still need to check whether `destroy()` is safe to call before loading has finished or after a failure, since disposal can happen at either point. A test should check that disposing the returned handle calls `destroy` on the banner exactly once.